Tapping the heart on a product card should actually add or remove that product from the user's favourites on the server, and every product screen should then show the new status. Right now this favourite toggle has no working implementation behind it in the app.

The favourites Hilt module currently provides only the container resolver. Nothing binds the `UpdateFavorite` interface, so the screens that depend on it probably cannot get a real implementation. The repository can already call the add and remove endpoints and emit local favourite changes. I am putting those three calls on the domain `FavoritesRepository` interface and writing `ChangeFavoriteStatusUseCase` on top of them. Callers pass the status from before the tap, so `favorite == true` means remove and false means add. After the request succeeds, the use case emits `!favorite` locally. If the request fails, the exception propagates and nothing is emitted, so cards never show a change the server did not accept. A null id fails fast through `requireNotNull`.

I bind the use case with a `@Provides` that returns it as `UpdateFavorite`. That matches the existing style of the module, which is an `object` with a `@Provides` for the resolver. The interface's doc also needs to say "pre-toggle flag" instead of "sets to the given boolean". Any test fakes of `FavoritesRepository` need the new members. Tests should check that true calls remove, false calls add, the local emit carries the negated value, and a throwing request emits nothing.